The user-center tests walk the same edit-profile, choose-province, choose-city flow twice. One test does the full profile edit. A second test repeats the whole setup only to check one case: after the user opens one province's city list and backs out, a city picked from another province must still reach the edit screen. The closed screen must not be left waiting for a result. The extra test adds setup and run time and splits one flow across two places. I want that back-out case checked inside the full edit test, with the same guarantee, and without a duplicate test.

Today the full edit test opens the city picker from the edit screen. It waits for the province list to show three rows, picks the row at position 2, and then picks a city from the list that follows. It then returns through the screens and checks the profile fields such as age "26", "狮子座" and "瑜伽". The separate test, cityPickedAfterBackingOutOfACityListReachesTheEditScreen, logs in a different number and sets a different nickname. It picks position 1, calls onBackPressed on that city screen, and then picks position 2. It asserts through ReflectionHelpers that the closed activity's mStartedActivity is false, and it expects "广东深圳" on the edit screen. Apart from the detour, its steps match the main test step for step.

So I am folding the detour into the main test. Right after the province list is ready, I click position 1, take the opened UserMyProfileChooseCityActivity as closed, and back out of it. Then the existing click on position 2 follows. I place the mStartedActivity assertion after the real cities screen is obtained, so the next pick has already been routed when I check the closed screen. The final pick still uses position 2, so the city the main test picks should not change, and its later assertions should still hold. I am not keeping a second login just for this case, because the shared setup is the cost I want to remove.

I then delete the standalone test. assertFalse and ReflectionHelpers are still used, so the imports stay. One thing still needs a look: the old test checked the city text on the edit screen directly. I should confirm the main test still asserts the picked city somewhere, on the edit or profile screen, so that outcome is still pinned down along with the closed screen never being handed a pick.